The menubar's memory cache stores animated GIFs as `GifResource` from `app.gif`. That type does not line up with the GIF objects the image loader produces. The rest of the networking and caching code is moving to the real library types, Glide, Retrofit and OkHttp. I want the GIF cache to hold and return Glide's GIF drawables directly, so that callers can store what Glide decodes and show what they get back without converting it.

`MemoryCacheUtil` keeps two process-wide `LruCache`s keyed by URL. One holds Bitmaps and is limited by total bytes computed in `init` from the VM's maximum heap. The other holds GIFs and is capped at `MAX_GIF_CACHE_ENTRIES`, which is 2. The GIF cache, `getGifDrawable` and `putGifDrawable` are typed on `GifResource` from `app.gif`, a type whose role is unclear and which is probably not what the Glide loading path produces. The neighbouring `ApiService` and `WebApiService` are being moved from unclear annotations and `Any` returns to Retrofit's `@GET`, `@Url` and `@HeaderMap` returning `ResponseBody`. This cache should follow the same direction and use Glide's `GifDrawable`.

The fix is a type swap: change the import, the `LruCache` type parameter and both method signatures. The method names already say "GifDrawable", so callers keep the same calls. Wrapping or converting at each call site would only add glue. Bitmap sizing, entry limits and `clearMemory` are untouched. I still need to check every caller of `putGifDrawable` and `getGifDrawable`, and anything else that refers to `GifResource`, so that they pass and expect `GifDrawable`. A test should put a `GifDrawable` under a URL, get the same instance back, see the oldest entry evicted once a third GIF is added, and find both caches empty after `clearMemory`.